The metro ride-code screen picks its loading, error and success states with bare integers such as 0, 1, 4, 6, 7, 8, 9 and 10. Nothing in that code says what each number means, so a reader must look elsewhere to learn that 9 is a network error or 10 is "not registered", and one mistyped digit would quietly show the wrong screen. Each status should be referred to by a readable, shared name, so the code explains itself and stays in line with the status layout and base fragment. What the user sees must not change.

In ConnectMetroFragment, switchErrorStatus, switchSuccessStatus, the curStatus check and the onOperationClick switch all use raw integers. From the call sites I can infer what they mean. 0 is loading, and switchErrorStatus returns early for it without stopping the counter. 1 is the successful metro-code state. 4 is logged out, and its click starts NewLoginActivity. 6 and 7 are payment problems that lead to skipToPaymentManager. 8 is Bluetooth being unusable, and its click turns the adapter on. 9 is a network or generic failure, and its click reruns initWorkFlow. 10 is the user not being registered with the operator, and its click opens ConnectRealNameActivity. The same numbers appear both where a status is set and where it is handled, so they must agree across the whole file. They also have to match whatever codeStatusLayout.switchStatus expects.

The trouble is readability and the risk of drift, not wrong behaviour today. With bare literals, a reader cannot tell whether `case 6` in the click handler is meant to match the 6 passed in the payment-channel callback. Changing a value in one place gives no hint about the others.

I want to use named constants that the project probably already has: STATUS_LOADING, STATUS_METRO_CODE, STATUS_LOGIN_OUT, STATUS_UNSIGNED_PAY, STATUS_NO_DEFAULT_PAY, STATUS_BLE_UNABLE, STATUS_NETWORK_ERROR and STATUS_NO_REGISTER. No other file needs changing, so they likely come from CodeBaseFragment or from the status layout they feed, and are inherited or imported. I still need to open that definition and confirm that each name carries the same value as the literal it replaces. That check is the crux, because this is meant to be a pure rename. I could declare new private constants in this fragment instead, but that would create a second source of truth beside the one the layout uses. Reusing the shared ones keeps the fragment and codeStatusLayout speaking the same vocabulary.

One Java constraint matters here. The onOperationClick switch needs compile-time constant case labels, so these names must be final ints initialised with constant expressions. An int enum wrapper or a non-final field would not compile. I need to confirm their declaration before relying on them in the case labels.

Some edge cases need to keep exactly the same logic. switchErrorStatus must still return early only for loading. In switchSuccessStatus the timer must still not restart when curStatus is already the metro-code state. The ConnectConstant mappings must not move: CODE_STATE_NO_REGISTER goes to not registered, NO_PAYMENT and SIGN_FAIL go to unsigned pay, the Bluetooth-off and BLE-error cases go to BLE unable (with the same toasts), and the default goes to network error. The not-registered path, when TextUtils.isEmpty(orgUserId), and the two unsigned-pay fallbacks in the payment callback stay as they are. STATUS_NO_DEFAULT_PAY appears only as a click case here. I'll keep it grouped with unsigned pay as before and won't add a new place that sets it.

For a test, the most useful check pins each constant's value to the old literal: loading 0, metro code 1, logged out 4, unsigned pay 6, no default pay 7, BLE unable 8, network error 9 and not registered 10. Then any later renumbering would be caught. A behavioural check would confirm that a logged-out user still gets the login-prompt state and its click opens login. It would also check that a response with an empty target user ID shows the not-registered state, and that the loading state leaves the counter running.